Several activity callbacks toggle the header progress spinner and other views by passing raw integers (0 and 8) to setVisibility. A reader has to know Android's constant values to tell shown from hidden. I want these calls to say plainly which state is meant, keeping the current behaviour exactly, so the show/hide logic can be read and reviewed without guessing.

In CouponShopInfoLoadCallback, onBegin calls setVisibility(0) on header_progress and onLoaded calls setVisibility(8). In Android those numbers mean visible and gone, but the literals hide that. The same pattern recurs in the order, coupon, address and grab callbacks, including CouponLoadCallback's body view. The fix is to use View.VISIBLE and View.GONE, which requires importing android.view.View in each file. I am not switching to View.INVISIBLE or adding a helper. The goal is purely readability, and 8 maps to GONE, not INVISIBLE, so the hidden spinner still takes no layout space. A shared helper would add indirection for a one-line call.

Behaviour must be identical. The spinner still hides on every result, and a null meta still leaves the screen untouched. A test would only need to confirm that header_progress is VISIBLE after onBegin and GONE after onLoaded, whether or not the meta is null. The remaining files with literal visibility values probably need the same sweep.